The location screen in search needs to look up places. Right now the search feature's dependency graph offers no Google Places client, so that screen has nothing to resolve one from. The search module should supply a single shared Places client that the location screen can use.

Today the search Koin module wires up the search use case, the native-ad pieces, the results view model and a `MapSearchAvailability` singleton. It provides no `PlacesClient`, so anything that asks for one through `get()` probably fails at resolution time. The place search on the location screen needs a client, and the module doc comment should say so next to the other things it covers.

There already seems to be a shared `PlacesClientDefinition` in the core DI utilities. I'd rather point to that than build the client inline with `Places.createClient(androidContext())`. That keeps initialisation and API-key handling in one place, and the search module matches whatever the rest of the app does. I'm using `single` because the client is heavy and should be shared, not recreated per injection. One thing I still have to check is that no other loaded module also binds `PlacesClient`, since two bindings would clash or override each other. The consumers on the location screen change separately. A Koin module check test should confirm that `PlacesClient` resolves from this module.